The crop screen code is hard to read and maintain because the crop views expose their state and helpers under unclear single-letter names. In the activity that drives path, shape and plain cropping, a reader has to guess what `b`, `c`, `d`, `a`, `f`, `g`, `p`, `q`, `r`, `s`, `t`, `z`, `A` and `i()` mean, and the comments merely repeat those letters. The crop views and every caller, including the activity, tests and the click listener, should use descriptive names. Cropping behaviour must stay exactly the same.

Right now the activity switches crop modes by reaching into `binding.cropView` and toggling `b`, `c` and `d` between visible and gone, then calling `setPathCropMode` and `setShapeCropMode` on `a`. In mode 3, `b` is visible and both flags are false. In mode 2, `d` is visible and shape mode is on. In the default branch, `c` is visible and path mode is on. From that pattern, `a` is the crop image view, `b` is the plain overlay, `c` is the path overlay and `d` is the shape overlay. `updateResetButton` reads `pathOverlayView.f` to choose between "reset" and the path label, and it reads `pathOverlayView.g` to set opposite activated states on the two path buttons. So `f` means the path crop has been applied and `g` means a path has been drawn. The doc comment only repeats the letters, so I'll rewrite it in those terms.

The crop action in the toolbar listener is the hardest part to follow. It calls `i()`, and it only wraps the image to the crop bounds when `p` is false. It picks `r` when both `p` and `q` are false and `s` otherwise. It builds the image state from `trapToRect(a)` and the options from `z` and `A`, and it hands `t` to `CropPathAndSaveTask`. Reading these alongside the mode switch, `p` and `q` are the path and shape mode flags and `r` is the rectangular crop rect. `s` is probably the bounds of the crop path and `t` is the path itself. `i()` cancels running animations before the crop. `a` here is the current image corners, which is a different member from the `a` on the crop view container, and that clash is one more reason to rename. `z` and `A` are the maximum result size.

I'll add descriptive names on the view classes themselves. The container gets `getCropImageView()`, `getOverlayView()`, `getPathOverlayView()` and `getShapeOverlayView()`. The path overlay gets `isCropped` and `hasPath`. The image view gets `cancelAllAnimations()`, `isPathCropMode`, `isShapeCropMode`, `cropRect`, `cropPathBounds`, `cropPath`, `currentImageCorners` and `maxResultImageSizeX/Y`. I'd rather fix the names at the source than add local aliases in the activity. Aliases would leave every other caller, including the tests and the click listener, still guessing.

One catch: the local `cropRect` in the crop action would shadow the new member `cropRect`. I'll rename the local to `cropBounds`. The `maxSizeX`/`maxSizeY` locals just copied `z` and `A`, so I can pass the named properties straight into `CropOptions`. The bare `getExifInfo()` call throws its result away. I plan to drop it, but first I need to confirm that the getter has no side effect the save tasks depend on. The branch logic has to stay exactly as it is: plain crop only when neither mode flag is set, `getViewBitmap()` for the plain task and `viewBitmap` for the path task.

Other callers need the same renames. The click listener toggles reset or crop on `f`, so it should use `isCropped`. The activity test reads `z`/`A`, `r` and `f`. The classes that declare these members also have to be renamed, and I need to search the project for any remaining uses of the old letters, including layouts or other activities that touch the crop view.

The existing tests should keep passing with only name changes. They check that the max result size starts at 0 to 0, that a square aspect ratio saves a square image, and that drawing a path inside `cropRect` and clicking reset leaves `isCropped` true. They also check that the saved width is about 60 divided by the current scale. Together these pin down that the mode flags still pick the right task and bounds. A small check that each crop mode shows exactly one overlay would also help guard the visibility switch.